The same view models go by different field names in different screens, and this makes the code hard to follow. AccountSettingsViewModel is called consentViewModel in the analytics consent dialog, sdCardViewModel in the SD card dialog and sessionViewModel elsewhere. LanguageViewModel shows up as settingsViewModel, passwordViewModel or analyticsViewModel. A reader cannot tell from a field's name which view model it holds, and in one dialog the name "settingsViewModel" even points at the language model. Each view model type should use one consistent field name across the dialogs and activities. Behaviour must not change.

In the analytics consent fragment, the AccountSettingsViewModel is held in a field called consentViewModel. The fragment fetches it from the activity-scoped ViewModelProvider in onCreate. The agree, later and disagree handlers call setAnalyticsEnabled on it. Nothing is wrong at runtime. The name only suggests a consent-specific model, when in fact it is the shared account-settings model that other screens use too. Other places name the same type sdCardViewModel or sessionViewModel. In DeleteAccountDialog, the name settingsViewModel points at a LanguageViewModel. That is the worst case, because a reader would guess the wrong type.

I am choosing one name per type: settingsViewModel for AccountSettingsViewModel and languageViewModel for LanguageViewModel. I could use accountViewModel, since DeleteAccountDialog already has that field name. But settingsViewModel matches the class name better and fits most of the call sites. Because DeleteAccountDialog already uses accountViewModel for its account model, its language field becomes languageViewModel, so the settingsViewModel name is free and nothing collides. Other names that are already clear, such as changePasswordViewModel and preferencesViewModel, probably don't need touching in this pass.

This is a rename of private fields only. The provider scope stays the same (requireActivity() in dialogs, this in activities), and so do the order of initialisation and every method call. A field I miss would simply fail to compile, so the compiler catches most slips. I still need to check comments and string log messages that mention the old names. No new test is needed. The existing tests that exercise the consent buttons, which set analytics enabled or disabled, should pass unchanged.